The add-apartment screen misbehaves in several ways. Typing a lone "." or an amount that starts with "." into any price field crashes the app instead of showing the amount in words. Leaving the screen before the dropdown lists have loaded leaves a background poll running that keeps the activity alive. A delivery date more than 48 months ahead produces an invalid month. Confirming when the heating list is empty crashes. Amounts should be read sensibly, leaving early should stop the polling, long terms should roll over correctly, and a missing heating choice should be saved as empty.

Each price watcher in this activity (EdtPardakhti, EdtDaryafti, EdtEjarePrice, EdtRahnPrice, EdtGheimatKol, EdtMetrPrice, EdtMetr) starts afterTextChanged by stripping commas and handing the text straight to new BigDecimal. That call sits before the try block. A bare "." or any other text BigDecimal cannot read throws NumberFormatException. Nothing catches it, so the app goes down on an ordinary keystroke. The formatting code inside the try already has to cope with a leading "." and odd input, so the words-toast is the weak spot.

I will move the words-toast block inside the existing try, right after removeTextChangedListener(this). A parse failure then takes the same exception path the formatting already uses. That path probably re-attaches the watcher, as the sibling add screens describe, but I need to confirm the catch here does so. I also prefix "0" when the stripped text starts with ".", so ".5" reads as 0.5 and, outside EdtMetr, whose block never calls toast.show(), still gets a toast rather than falling into the catch. A lone "." becomes "0.". I expect BigDecimal to accept that, but it needs a check. I could wrap only the BigDecimal call in its own try/catch. Reusing the existing try is simpler and leaves one exception path per watcher. The same change goes into the matching watchers on the other add screens.

The lookup-polling Timer is a final local that only cancels itself once the spinners are filled. If the user leaves first, it keeps firing every 1000 ms and holds the activity. I will make it a field and cancel it in onDestroy. That only works if the timer is always assigned before onDestroy can run. I need to confirm the setup method is always called during creation, otherwise timer.cancel() would throw. Cancelling a timer that has already cancelled itself is harmless.

For the delivery date, PishMon+Mon is wrapped by fixed branches for sums above 12 up to 48. Anything larger keeps an out-of-range month. I will keep those branches and add a final else-if for sums above 48. It sets the month to (n-1)%12+1 and raises the year by (n-1)/12. That formula would cover every case by itself. Adding one branch leaves the working paths alone and is easier to review. I will update the comment so it no longer says only sums up to 48 are wrapped. Take 10+50=60 as a check: the month becomes 12 and the year goes up by 4, which is the right result.

When saving, every spinner's getSelectedItem() is dereferenced. The heating list is empty when ItemGarmayesh could not be read, so SpSystemGarmayesh returns null and the save throws. I will store "" for a null heating selection and extend the comment to say so. The other spinners keep their current handling in this change.

Tests should pin down several cases. Typing ".", ".5" and "1,250,000" into each price field must not crash, and the readable inputs must toast words in every field but EdtMetr, whose block never calls toast.show(). After any input, the watcher must still be attached. Destroying the activity before the spinners fill must stop further timer ticks. Month sums of 15, 34, 48 and 60 must give correctly wrapped month and year. Saving with an empty heating spinner must store "" under "garmayesh".